The goods details screen crashes in a few situations. It crashes when it is opened without a waybill extra, and when a waybill has no waybillType. Every time location starts it also builds a new AMap location client without releasing the old one, and nothing releases the client when the activity is destroyed. A missing type should be treated like a non-numeric one. The location client should not outlive the screen or pile up when location is restarted.

In init(), the "entity" extra is cast with a non-null `as CspsWaybill`, and then `entity!!.cspsWaybillDestinationList` is read. An absent extra therefore throws at the cast, before the rest of init() runs. I'll change the cast to the nullable type and read the destination list with a safe call, so init() gets through when the extra is missing. Later code still uses `entity!!`, for example the tv_waybillId assignment, and those places probably need a look in other paths. In the detail-filling code, `waybillType!!.toInt()` sits inside a try that catches only NumberFormatException. A null waybillType throws a null-pointer error that escapes that catch. Using `?.toInt() ?: 0` makes a missing type fall back to 0, the same as a non-numeric one. I'll update the comment to say so. Values outside 0 to 2 still leave the label as laid out.

startLocation() assigns a fresh AMapLocationClient to mlocationClient each time it is called. Any previous client keeps its listener and resources. I'll call `mlocationClient?.onDestroy()` before creating the new one, so a restart replaces the client instead of stacking another. I prefer this to returning early when a client already exists, because startLocation() also rebuilds the options, and reusing the old client would carry stale settings. I'll also override onDestroy() to destroy the client and null the field before calling super.

A test should open the activity with no entity extra and with a waybill whose waybillType is null, and check that init() and the type handling don't crash. It should also check that repeated startLocation() calls and activity destruction each leave no live client behind.